When a partly watched video is reopened, the player offers to resume or restart. The two buttons on that offer do not clearly show which is which, so a viewer cannot tell "Resume" from "Restart" before tapping. Each button should carry its own label, using the app's configurable message text when there is one and a built-in default otherwise, and the two should sit visibly apart. Restart should also be covered as a working choice, playing the video from its beginning. That path currently has no test.

In VideoPlayerComponent, the overlay that offers resume or restart gets its container, the episode title and click listeners on resumeView and restartView. Nothing there sets a caption on either button, so the labels are probably whatever the layout defaults to, and that does not tell the two apart. My fix is to set each caption when the overlay is built. I take the title from AmcnResources for Messages.RESUME and Messages.RESTART, so the text can be configured like other app messages, and fall back to R.string.resume and R.string.restart when no title comes back. That needs AmcnResources injected through Koin, plus imports for Messages and the module's R. Hardcoding the strings in the layout would be simpler, but it would skip the configured messages the rest of the app relies on.

The existing test waits for resumeRestartOverlay to become visible and then clicks resumeBtn. It only checks visibility, so it would pass with blank or identical labels. I want one helper that waits until the overlay is shown and laid out, meaning resumeBtn has a width above zero, because the position checks mean nothing before layout. It then asserts that the shown texts read "Restart" then "Resume", checks that the two buttons do not overlap, and taps the requested button. I still need to confirm that shownTexts and assertApart exist in the test code, or add them.

I also extend the resume scenario. After the continue-watching list is checked, the test opens the player once more, taps restart and asserts that playback starts below 3,000 ms. The earlier resume step expects a position between 5,000 and 8,000 ms, so the two outcomes stay clearly apart.